The double[] serializer still sits on our own array-serializer base class and its helper types. It cannot be handed to kotlinx.serialization's encoders and decoders as a standard primitive-array serializer. The rest of the module is moving onto the Kotlin runtime and kotlinx types, and this class is one of the holdouts. I want it to plug into kotlinx.serialization's primitive-array machinery, using kotlinx's own double element serializer and per-element encode/decode calls. Reading and writing double[] must behave exactly as before, including how the builder grows and how out-of-range sizes fail.

Today DoubleArraySerializer extends ArraySerializerBase and is built from DoubleSerializers.INSTANCE through a KSerializer2 parameter. It overrides size, append and writeTo. On decode, append casts the builder to DoubleArrayBuilder, reads a value with decoder.decodeDouble(descriptor, index), and calls BuilderChecks.ensureCapacity before storing into the slot at the current size. On encode, writeTo loops i from 0 while i < size and, for each element, calls encodeElement(descriptor, i) and then encodeDouble(value). All of this is in-house plumbing. The kotlinx runtime cannot drive it, because it expects PrimitiveArraySerializer's hooks and element-level encoder and decoder calls.

I'll rebase the class onto PrimitiveArraySerializer and build the instance from kotlinx's DoubleSerializer.INSTANCE. The constructor then takes a plain KSerializer. The overrides take kotlinx's names and signatures. size becomes collectionSize. append becomes readElement, which now receives a PrimitiveArrayBuilder and a checkIndex flag; this body probably has no use for the flag. writeTo becomes writeContent. The descriptor is no longer a field here, so I read it through getDescriptor(). Decoding switches to decodeDoubleElement. Encoding collapses the two-call pair into a single encodeDoubleElement(getDescriptor(), i, value). That is the form kotlinx formats expect, and it stops a format from seeing a bare encodeDouble with no element context.

The capacity check is the delicate part. The comment requires capacity to be ensured before the write, with the value going into the old size slot: size 3 stores at index 3 and leaves size 4. Instead of BuilderChecks, I ask the builder itself through ensureCapacity$kotlinx_serialization_core with size + 1, which covers exactly that slot. The builder's grow rule is to copy to the larger of the requested capacity and double the current length. It has to keep the buffer and size fields the serializer writes directly, so that still needs a look alongside this. The write loop keeps its i < size bound. A size larger than the array should still throw ArrayIndexOutOfBoundsException, as the comment says.

Tests should cover several cases. A double[] should round-trip through a kotlinx format, including an empty array and one long enough to force several buffer growths. collectionSize should equal the array length. Decoding should leave the builder's size matching the element count, with values in order. writeContent with a size past the array length should still raise ArrayIndexOutOfBoundsException.